The stock detail screen's tick (per-minute trade) list has no test. Nothing confirms that its last row is the most recent minute, with the right time and the server's price for that minute, or that the rows actually render visible text. I want a test that pins this down, so a regression in ordering, time labels or price formatting gets caught.

The existing tests in StockDetailTest open a detail page by page id and wait on a view condition. Some then draw the root and check data against the fake server, as the trend test does by comparing priceData.prices[239] with the day data. The tick list has no such check. I'll follow the same pattern: open page 1020, wait for a ListView with more than one entry, draw the root, and read the last adapter item as a ListItem. That needs an import of ListItem from the base package.

The assertions read text3 as the time, expecting "13:00", and text4 as the price. The expected price comes from server.market.find("600000").minutePrice[120], divided by 100 and formatted with two decimals, so the test tracks the fake market data rather than a hardcoded number. Index 120 probably corresponds to 13:00, right after the midday break, though I should still check the fake market's minute layout. I'll also assert that the first child's TextView has a text size above zero, to catch rows that are inflated but unstyled.